The charge chart's state update in DispatchLambda (case 1) has nothing to call on ChargeChartState. It expects a static copy$default that takes the fields after isLoading plus a bit mask. Until that form exists, the charge chart cannot update its series, tariff, currency, floors, charge ids or current-charge flag through that path. This should work like the other UI states that DispatchLambda updates.

Today ChargeChartState is a plain data class with no companion. DispatchLambda case 1 calls a static copy$default on it, so that call probably has nothing to resolve to. The sibling states (ChartUiState for case 2, TripListUiState, SettingsUiState) are getting the same treatment, so I follow their pattern. I add a @JvmStatic copy$default in a companion. It takes the state, series, tariffType, currencySymbol, floorsFlat, chargeIds, isCurrentCharge and a mask, and builds the result with the data class's own copy. I don't hand-build a constructor call, so isLoading and any other fields carry over untouched.

The mask reads the same way as the usual default mask: a set bit keeps the existing field. Bit 0 is isLoading, which is always kept anyway, so the real work starts at bit 1. tariffType, currencySymbol and chargeIds are non-null in the class but come in as nullable, so a cleared bit with a null argument fails with !!. series and floorsFlat are nullable and pass straight through. A test should check four things: with bits 1–6 all set, the result equals the input. Clearing one bit replaces only that field. isLoading is never changed. Clearing the bit of a non-null field while passing null throws.